The auction relation step view still reads the current room id through the old room manager. That lookup is being retired in favour of the room-state holder, and the other auction and PK listeners are moving over as well. The wanted outcome is that the custom relation rename and the host's confirm action take the room id from the room-state source at click time. Behaviour stays otherwise unchanged, so one source of truth serves every caller.

Two places in AuctionRelationUpdateStepView read the room id. One is the rename dialog's onConfirm, which calls AuctionRelationHelper.updateCustomRelationName. The other is onBidClick, which calls AuctionRelationHelper.confirmAuction with the auction id and the literal 1. Both fetch RoomManager.getInstance().roomId when the click happens. The sibling views and listeners for setting steps, confirm handlers and PK team changes are all switching to RoomStateManager.getInstance().roomId. Leaving this file on RoomManager would keep a second path to the room id alive. It would also block removing that import.

The fix swaps the import and the two call sites. I could wrap the lookup in a local helper, but the other files inline the call, so I'll match them. Everything else stays as it is. The id is still read lazily, so a room switch while the dialog is open still uses the current room. The dialog is still dismissed only from the update callback. The literal 1 passes through untouched. RoomMicManager and UserIconHelper keep their imports. I should check that RoomStateManager exposes getInstance() and a roomId property of the same type as RoomManager's, and that both return the same value for the active room. A test should pin that rename and confirm both receive the current state-manager room id.